The skill page (61) is broken. Its two tabs carry the info page's labels, "Thông Tin" and "Thuộc Tính". They should be named like the life-skill page's tabs, "Kỹ Năng 1" and "Kỹ Năng 2". Left/Right should switch between the type-one and type-two skill lists. Also, once OK closes a skill's info popup, "Kiểm Tra" should open it again.

Page 61 currently draws through drawTitledPanel, which is the item-grid panel. The tab strip never drives the list shown below it. Meanwhile skillTabs in Resources reuses the first two info-tab strings, so the labels read as character info rather than skills. I'll rename the entries to "Kỹ Năng 1" and "Kỹ Năng 2" to match the life-skill page (64). I'll keep the array's two-element shape so anything indexing it by tab still lines up. In GameMenu, case 61 will draw the title bar and paint itemList itself, then take selectedTab from itemList.selected so the list follows the tab Left/Right picks. I'd rather not patch drawTitledPanel, since the grid pages depend on it.

The re-open problem probably comes from GameMenu.infoOpen staying true after the popup closes. InfoPopup's close path should clear it whenever the closing popup is the current instance. Tests should cover two things. First, pressing Right with no type-two skills leaves no highlighted row, and Left returns to the first tab. Second, after OK closes the popup, "Kiểm Tra" shows it again.